The back control on the photo-picking screen's toolbar now appears to be a text view in the layout rather than an image, so the activity's cast to ImageView no longer matches the view it gets. The screen should open and the back control should still work.

In initViews, TakePhotoActivity looks up R.id.back_img and casts it to ImageView, storing it in the backImage field. The back control in the layout now seems to be a TextView, probably so it can show a label or icon-font glyph. A TextView is not an ImageView, so the cast would throw ClassCastException the moment the screen opens. The smallest fix is to change both the field's type and the cast to TextView. I keep the field name and id so the rest of the class needs no edits. I could type the field as plain View, but that would hide what kind of widget it is for no real gain.

I still need to check every use of backImage in the class and confirm none calls an ImageView-only method such as setImageResource. Click handling through setOnClickListener works the same on a TextView. A test should pin down that the activity inflates without a cast error and that tapping back_img still runs the back action in onClick.